The observer that feeds the user project list reaches into the activity's lazily held adapter field and hands results to an unclearly named helper in a date-library package. It should use the app's own list-loading helper and the activity's normal accessors, so the user project screen stays readable and keeps refreshing, paging and showing load states as before.

Today `UserProjectObserver.onChanged` gets the adapter by calling `getValue()` on the activity's lazy holder and casting it. It reads `activity.loadsir` and looks up the `recyclerView` and `swipeRefresh` views on every change. It then passes all four, with the result, to `CalendarsKt.s0`. That name says nothing about list loading, and the helper lives in `com.afollestad.date`. The activity is Kotlin. From Java, the lazy `userProjectAdapter` is reached through `getUserProjectAdapter()`, not through the delegate field. `loadsir` is a private lateinit there, so I make it non-private for the observer to read it directly. I route the call to `CustomViewExtKt.loadListData` in the app's `ext` package, which receives the same four inputs.

The activity's `t0`, `R0`, `a0` and `Y` calls move to `loadServiceInit`, `showLoading` and `init` in the same way. The observer now subscribes to `projectData` rather than `projectResult`, so the view model probably needs that rename too; I still need to check it. `loadsir` must be assigned in `initView` before the first emission, which depends on the base activity's call order and needs a look. A test should pin down that first-page, next-page, empty and error results update the adapter, the load service and the refresh indicator.